Subscribers to sku changes are told about a save too early when that save runs inside a wider transaction begun through this data source. They may re-read before the outer transaction commits, and they still get the signal if that transaction is later rolled back. The change notice should come only once the saved skus are actually committed. It should come once when the outer transaction succeeds and not at all when it fails. Saves made outside any transaction should keep signalling right away.

Today the save path begins its own transaction, writes the skus, marks it successful, ends it, closes the database and then calls changeSubject.onNext(0). The comment there assumes this point follows a commit. That holds only when no outer transaction is open. The class also lets callers begin a transaction and later end it through a method that sets it successful when `successful` is true, calls db.endTransaction() and closes the database twice. When a save runs inside that, the inner endTransaction() only ends a nested level. Nothing is committed yet, but the signal still goes out immediately. A listener that re-reads gets data that is not final, and a later rollback leaves it with a notice about skus that never landed.

I check db.inTransaction() right after the inner endTransaction() and before closing. If a transaction is still open, I record a pending change in a volatile flag instead of emitting. In the method that ends the outer transaction, I look at the flag once no transaction remains and clear it either way. I emit only if `successful`, and only after both closeDatabase() calls, so the signal follows the real commit. Clearing the flag on failure keeps a stale flag from firing on some later, unrelated transaction. Several saves inside one outer transaction collapse into a single signal, which is fine because the value is only a ping. Another way would be to always defer to the outer end, but a plain save with no outer transaction must still emit on its own.

A test should cover four cases. A standalone save emits once. A save inside an outer transaction emits nothing until that transaction ends, then emits exactly once. A failed outer transaction emits nothing. A later standalone save is not affected by an earlier rolled-back one.